The programming screen test (CarTechMainActivityTest) checks that the brand's series are listed and that a series opens its years. The "how to tell the model" help link is only checked as far as the help screen opening; nothing confirms that screen shows the help. The flashing-notes link is not covered at all. The test should confirm the help screen carries its heading, and that the flashing-notes link opens the web page with the flashing-process title and the platform preview address, so a broken link is caught.

Right now the test taps the select_car_text view and follows to CarTechAllActivity, but it drops the result. A help screen that opened empty, or showed the wrong content, would still pass. I want to keep the returned activity and look in its decor view for the heading "如何确定您的车型车款" with TestKit.findText, and assert that it is not null. That checks the screen is really the model-help page and not just some instance of the class.

The flashing-notes entry is a second link on the same screen, and it has no test. I locate it by its visible label, R.string.service_tips_flash_ware_note, through TestKit.tapText, and I don't use a view id. Going by the text means the test taps what the user actually reads, and it doesn't depend on how the layout names that view. After the tap I follow to WebViewActivity and read its intent. KEY_TITLE should equal R.string.flash_process and KEY_URL should equal ApiConfig.getPlatformPreviewUrl(). Comparing against ApiConfig itself, not a fixed string, keeps the test correct if the configured host changes.

One point needs care. I tap the notes on `screen` after following to the help activity, so the main screen's views are probably still reachable under Robolectric. That is worth confirming when I run it. The class comment should also say that the notes open the flashing process page. I need imports for assertNotNull, WebViewActivity and ApiConfig. The remote assistance test gets checks of the same kind for its install tips and feedback link.